The notifyChanged override in ResultsManagerWorkstationPresentationProvider decides which changes to skip using a bare feature number, 7. Nobody reading it can tell which feature that is. If the model's features are ever renumbered, it will quietly drop the wrong notifications. The skipped feature, the results collection server address, should be named in the code so the filter stays correct when the model changes.

Right now notifyChanged resolves the feature ID against ResultsManagerWorkstation and switches on it. For case 7 it returns without calling super.notifyChanged, so viewers never hear about that change. Every other ID goes to super through the default branch. The comment itself warns that the number is relative to the class, which is exactly why a renumbering in the model would shift the filter without any error. The intended feature is the results collection server IP/port. The generated package interface probably exposes it as RegattaPackage.RESULTS_MANAGER_WORKSTATION__RESULTS_COLLECTION_SERVER_IP_PORT, so I'll import RegattaPackage and switch on that constant.

I'm not introducing a local constant or a lookup through the EStructuralFeature. The package constant is a compile-time int, so it works as a case label and follows the model automatically. The same cleanup applies to the other presentation providers that still switch on raw IDs. A test should check two things: a change to the server address does not reach super, and a change to any other feature, or an unmatched ID, still does. I still need to confirm the constant really equals 7 today, so behaviour stays the same.